The network request helper used by the view models has renamed its failure-callback parameter, so the hot-items view model's calls no longer compile. Update it to use the new name, so error handling for loading, favouriting, unfavouriting and adding to distribution cart keeps working.

NewHotViewModelNew makes four requests through a shared launch-style helper on BaseFilterViewModel. These load the hot selection with showLoading set, add a favourite, remove a favourite, and add to the distribution cart. Each call passes its failure handler by the named argument onError. The helper's signature probably now names that parameter error, so every one of these named arguments fails to resolve. The lambdas themselves are fine. The load call prints the stack trace and the other three do nothing on failure.

The smallest fix is to rename the argument at each call site and leave the bodies and the positional request and success lambdas as they are. I could pass the handler positionally instead, but the named form is kept for readability and because showLoading already follows it by name. Other view models calling the same helper probably need the same rename, and that still needs a look. A build passing is the main check. A test could also confirm that a failing request reaches the error lambda rather than the success path.